The two result handlers in the change-password screen store the response code and message in one-off locals such as code1 and msg before using them. The names are unclear and the code is cluttered. Tidy this up so the handlers read more directly, keeping behaviour exactly as it is.

Both onNext handlers in ChangePwdActivity, the one for the password change and the one for requesting a code, copy result.getCode() into a local (code1 in one, code in the other). They then test it against 200, and on failure they copy result.getMsg() into msg just to pass it to ToastUtil. Each local is used exactly once, and the name code1 means nothing. I plan to inline them so the condition and the toast read straight off result. Renaming the locals would be the other option, but it still leaves a line per value that adds nothing.

Behaviour has to stay the same. A 200 reply still shows pwd_change_success and finishes, or shows request_code_success and starts reciprocalHelper. Any other code still toasts the server message. getCode and getMsg are probably plain getters, so calling them at the point of use should change nothing. I'd still like to confirm that on Result. The existing comments stay where they are. A test should pin down both the 200 and non-200 paths in each handler.